On the "mine" page, the customer-service phone row (客服电话) does nothing when tapped. The call dialog is built but only ever appears from the call-permission result, so a user who already holds the call permission can never reach it. Tapping the row should open the call dialog, asking for the call permission first if needed. Separately, the contact-customer-service entry checks whether the camera permission is missing but then requests the audio permission. It should decide based on the audio permission it actually needs.

Today initCallPhoneDialog builds callPhoneDialog once, anchored at the bottom at full width. Its comment says it is only shown from the call-permission result. The phone row has no click listener registered in the view setup, so nothing starts that path. I register the row's view (R.id.lxdhLL) with the fragment's onClick and add a case for it. Whether the layout already carries that id still needs a look. The case shows the dialog only when checkPermissions() returns false. As I read it, that method requests the call permission and returns true when it is missing, so the permission result then shows the dialog. I am reusing the existing flow instead of building a second dialog or calling directly. I also update the comment on initCallPhoneDialog to describe both entry points.

In checkPermissionsCustomer, the condition tests isLackPermissions against requestCameraPermissions(), but the request that follows uses requestAudioPermission() with REQUESTCODE_PHONE_AUDIO. So a user missing audio but holding camera skips the request. A user holding audio but missing camera gets a request for permissions that are already granted. I make the check use the audio set so the condition and the request agree.

Edge cases: below API 23, checkPermissions probably returns false, so the dialog shows straight away. The dialog must already exist when the row is tapped, which holds if initCallPhoneDialog runs during view setup. Tests should pin down three things. A tap with the call permission held shows the dialog immediately. A tap without it triggers the request and shows the dialog only after the result. The customer-service entry requests audio exactly when audio is lacking, regardless of the camera state.